The method in MainActivityDep that builds the sliding animation for entry 75 is hard to read. It creates a TranslateAnimation that is never used, and the animation it does return is named generarBotonTarget ("generate target button"), which suggests it makes a button rather than a movement. The method should read plainly: no dead object, and a variable name that says what it holds. The animation itself must behave exactly as it does now.

Today the method first builds translateAnimationUnused, a fixed 0→400 TranslateAnimation that nothing reads. It then builds the real animation, which runs from 0 to 0.74 of the parent's width with RELATIVE_TO_PARENT on both axes and no vertical offset. That object is configured with a 3500 ms duration, INFINITE repeat, REVERSE mode and setFillAfter(true), and returned. The unused object does no harm, but it misleads readers. A reader might think the 400 px value matters, or that two animations are combined. The name generarBotonTarget hides that the value is just a movement. The getButtonAnimation helper in Funciones is being cleaned the same way: its throwaway 0→400 assignment goes, and its variable is called movimiento. I'll use that same name here, so the two builders line up and the existing Spanish comments stay consistent with it.

I'm deliberately not touching the constructor arguments or any setter call, since this is a naming and dead-code cleanup only. The existing comments about 74% of the width and 3500 ms stay accurate. The only risk is a missed reference to the old name, so every use down to the return has to be renamed, and the compiler will catch any I miss. A test would pin the returned animation's behaviour: duration 3500, repeat count INFINITE, repeat mode REVERSE and fill-after enabled, all the same as before the rename.